The interstitial loading code in AdManager uses local variable names that no longer describe what they hold. Names such as psGameAdListenerWapper and psGameAdListener are reused across branches for different listener types. In the parallel branch, psGameAdListener holds the online listener and psGameAdListenerWapper holds the offline one, which is the opposite of what the names suggest elsewhere. This makes the online/offline coordination hard to follow and easy to get wrong in later edits. Rename these locals so each name says which role its listener plays. Load behaviour must not change.

In the interstitial load path there are four shapes. When isSrv is set, an OnlineInterstitialLoadListener wraps loadCallback and goes to the BaseInterstitial adapter, and the offline provider is refilled with a null listener. In the next branch, an OnlineRaceLoadListener and an OfflineRaceLoadListener share an AtomicBoolean, so only one result reaches loadCallback. In the else of that branch, an OnlineFallbackLoadListener is used and the offline refill again gets null. In the final parallel case, an OnlineParallelLoadListener and an OfflineParallelLoadListener share a flag. The online one goes to loadInterstitialOnline and the offline one to PsAdProvider.loadAd.

The problem is purely naming. The locals are called psGameAdListener, psGameAdListenerWapper and psGameAdListenerWapper2, and where these names come from is unclear. They say nothing about online versus offline. Worse, in the parallel branch the "Wapper" name sits on the offline listener, while in the isSrv branch the same name holds the online one. Anyone tracing which listener races which has to look at the constructor types every time. The comments about shared flags help, but the names work against them.

I will rename by role. In the isSrv and race branches the online listener becomes onlineListener. In the fallback branch it becomes fallbackListener, since that type's role is the fallback. In the parallel branch the two become onlineListener and offlineListener. I will keep the existing declared types, the final modifiers and the call order exactly as they are. I considered giving each branch a distinct name, such as raceOnlineListener, but the branches are separate scopes and the types already carry that detail. A short role name reads better, and reusing onlineListener in sibling blocks does not clash. I am also not touching the inline new OfflineRaceLoadListener or the null passed to loadAd. Turning those into locals or changing them would go beyond a rename.

Because every use sits inside these blocks, nothing outside the method needs to change. I still need to check that no other scope in the method already declares onlineListener or offlineListener, which would cause a shadowing or compile error. No new test is really needed. Existing coverage of the parallel, race and fallback paths should keep passing. If anything is pinned down, it should be that in the parallel case the online listener still reaches loadInterstitialOnline and the offline listener still reaches PsAdProvider.loadAd. A swap there is the one mistake a rename could slip in.